The frame graph module is never registered with the module manager, so looking up its API returns nothing. Frame graphs cannot be dumped, and JSON files left by an earlier run are never reported at startup. The module should be reachable through the same lookup as the other modules.

Right now LubanMgr registers the RNBlock, RNLag and IO modules, among others, with ModuleManager.register, but not FrameGraphModule. That means SpearLocator.find(FrameGraphModuleApi::class.java) gives null. The FRAME_GRAPH task then returns without doing anything, and FrameGraphManager's getLock and getFileDir also give null, so any caller that locks or writes through them gets nothing. The fix is to import FrameGraphModuleApi and FrameGraphModule and register them alongside the others, before Launch2Module. That keeps to the existing pattern instead of having callers build their own instance. One instance per process also matters, because the file lock has to be shared.

A test should pin down a few things. The lookup should resolve to a FrameGraphModule. A leftover file such as 1_block_42_M.json, written under the lock, should be posted to luban.report.url by the FRAME_GRAPH task and then deleted. Without the native profiler, dump should return false. I still need to check that the task factory really receives a FrameGraphConfig, since createTask gives null without one.